The VideoTest class comments carry internal labels and wording that mean nothing to a reader. The class Javadoc opens with a "K6-K13:" prefix, and an inline comment calls the test a "job". The comments should read plainly so anyone maintaining the tests can follow them.

The class Javadoc for VideoTest starts with "K6-K13:". That looks like a range of internal item numbers. Someone opening the file has nothing to match it to, and the rest of the sentence already says what the class covers: farm videos across web screens, the native short-video player, and publishing through the video cloud. In the test that taps the rlFarmVideo tile, a comment says activities the main screen started before the tap are "not this job's". In a test class, "test" is the accurate word. The loop under that comment drains getNextStartedActivity until it returns null, so only what the tap starts is inspected afterward.

I only change comment text. I drop the prefix and keep the description, and I replace "job" with "test". Behaviour stays the same, so no new test is needed. The other test files changing alongside probably carry similar labels and deserve the same pass. I have not checked that yet.